The RxJava calls in RalmetraSearchView's text-change listener go through single-letter names such as `i`, `a`, `c`, `f` and `Schedulers.c`, so their intent is hard to read. They should use the real RxJava API names, matching the same cleanup elsewhere, with behaviour left unchanged.

Today RxOnTextChangedListener wires its subject with `c(control::fetchObservable, Integer.MAX_VALUE)`, then `i(AndroidSchedulers.a())`, then `a(control)`. Each text change builds a CompletableFromRunnable that emits into the subject, moves it with `i(Schedulers.c)`, subscribes with `a(observer)` and adds the observer with `disposables.c`. onTextChangeEnd calls `disposables.f()`. Reading that means guessing what each letter stands for. The same pattern in the other presenters and listeners maps `l`/`i` (or `i`/`g` on Singles) on schedulers to subscribeOn(io)/observeOn(mainThread), `a` to subscribe, `c` to add and `Functions.c` to EMPTY_ACTION. I apply the same mapping here: observeOn(mainThread()), subscribeOn(io()), subscribe, add.

For `f()` I choose clear rather than dispose. The listener keeps getting text events after onTextChangeEnd, so the container has to stay usable. I'd want to confirm that clear is what `f` meant.

I leave the `c(...)` flatMap-like call and `a(control)` as they are for now. Their exact overloads need a look before renaming.

A test should check that emissions still reach the control on the main thread. It should also check that clearing after onTextChangeEnd lets later text changes still go through.